The drawing controls pick draw and mirror modes by passing bare numbers such as 0, 4 or 2. The panel's release handling does the same for the lines mode. Anyone reading either class has to count menu entries or rely on comments to know which shape or mirror mode a number means. I want both places to refer to the modes by name, with drawing behaviour left exactly as it is.

Today `DrawControls.itemStateChanged` compares the selected item's string with "Lines", "Points", "Frees", "Circles", "Rects", "DrawArcs" and "RoundRects". It calls `target.setDrawMode` with 0 through 6 in that order, and it calls `setMirrorMode` with 0, 1 or 2 for "Left_Right", "UpDown_L_R" and "Normal". The only link between a number and its meaning is a comment saying modes follow menu order. `DrawPanel`'s release handling switches on `mode` with `case 0` and needs a comment to say that means LINES, even though the mirror cases around it already use the names `LEFT_RIGHT`, `UPDOWN_L_R` and `NORMAL`. I will use the panel's own constants in both classes rather than defining a second set of values in the controls, so the two classes cannot drift apart.

The risky part is the mapping. "DrawArcs" takes `FILLCIRCLES` and "RoundRects" takes `FILLRECTS`, because those are probably the constants the panel uses for the modes that 5 and 6 selected. I still need to check in `DrawPanel` that each constant's value matches the integer it replaces, or behaviour changes silently. The menu-order comments in the controls can stay, although they become less essential. The panel's `case 0` becomes `case LINES` in all three mirror branches, and the "0 is LINES" wording goes. A test should pick each menu item and assert the panel's resulting draw mode and mirror mode equal the old integers.